School-specific behaviour in the notice menu is keyed off the wrong field. For school 12896, the notice entry (menu_stu_id_tzgg) should load that school's notifications and open the school notify screen, but it checks a user-oriented value instead of the school code. The field that actually carries the school code should be used.

Today NoticeMenu branches on `NetworkClient.userCode.trim().equals("12896")` in two places. One is the background work, where for "menu_stu_id_tzgg" it sets JournalService's user to "webmaster" and its types to "jzgTZGG;yxfc". The other is onComplete, where it launches GetSchoolNotifyActivity with the loader result and type "tzgg". The literal is a school code (xxdm), so the branch should read `NetworkClient.schoolCode`. The same userCode field is being switched the same way across the project: AccountMenu, TeacherMenu, GetXsdaActivity, the repair services and the login menu URL all switch to schoolCode. The change is narrow, so I'm only swapping the field and leaving the trim() and the string comparison as they are.

Both checks must change together. If only one switched, the fetch would load school notices and the completion handler would route to a different screen, or the reverse. A test should set schoolCode to "12896", select "menu_stu_id_tzgg", and confirm that GetSchoolNotifyActivity is started with type "tzgg". With any other school code, that path should not be taken. Other usages of userCode probably still need a look.